Screenshots from the dress-up game are written to a folder with the old "AckmiDressUp2" name. The toast that confirms the save names yet another folder, "GardevioDressUp", so users are sent to the wrong place. Saving, sharing and the confirmation message should all use the same "GardevioDressUp2" folder, so users can find their images and sharing picks up the right file.

The comment above the share logging already says the file name must match what SaveScreenShot writes: "GardevioDressUp2/screen"+fileName+".jpg". The code does not follow it. SaveScreenShot builds its path as "AckmiDressUp2/screen"+fileName+".jpg" and passes it to Gdx.files.external, and the share debug log prints that same Ackmi path. The toast posted through test.handle says "GardevioDressUp/screen", without the "2". A comment there admits the mismatch. So there are three strings, and they name two different folders between them.

I will settle on "GardevioDressUp2", because the existing comment names it. I will change the save path and the log text, fix the toast, and delete the mismatch comment, since it will no longer be true. A shared constant for the folder would stop this drift from happening again. For now I am only aligning the literals, so I need to check that the real path used to build the share Intent also uses the Gardevio folder. Images saved earlier under the old folder will not be moved. The file is written with writePNG even though the name ends in .jpg, and I am not touching that. A test should check that the path the save writes and the path the share reads are the same string.